The carousel's nudge event listener switches on event-type codes (scrolled, scroll state changed, items changed, resumed, paused, destroyed, scroll nudge) that it reads from the icon drawables class. That class has nothing to do with scroll or lifecycle events, which makes the listener misleading to read and fragile to change. The event-type codes should come from a home that belongs to the feed's nudge feature, and each event should still drive the same handling as today.

Right now `NudgeEventListener.onEvent` casts to `ScrollNudgeEvent` and switches on `e.eventType` against constants on `IconDrawables`. Scrolled, scroll-state-changed and items-changed all call `impressionHelper.update()`. Resumed, paused and destroyed go to the matching `impressionTracker` calls, and destroyed also unregisters this listener from `EventBus.instance`. The scroll-nudge case reads a view count from `AnalyticsPrefs`. The behaviour is fine. The problem is where the codes live: a drawables holder is the wrong owner for event types, and anyone adding a new event would have to touch an unrelated class. I'm moving the codes to a dedicated `NudgeType` in `com.bririnix.feed.nudge` and importing it here. I'm not switching to an enum. That would change the type of `eventType` and every emitter of `ScrollNudgeEvent`, and the switch needs compile-time constants, so plain int constants keep the change small.

The values must stay identical to the current ones, and they must all be distinct, or the switch won't compile. Every place that fires a `ScrollNudgeEvent` probably uses the same `IconDrawables` constants, so those call sites need a look and should move to `NudgeType` too. Once nothing references the old constants, they can go. A test should fire each event type and check that it reaches the expected helper or tracker method. It should also check that the destroyed event unregisters the listener.